The land-for-sale detail screen has several stability and correctness problems. Listings whose video cover field is an empty string are treated as having a video, so the banner shows a bogus first slide and a play button. Addresses with spaces or non-ASCII characters break the map lookup URL. The web page's coordinate callback touches the map off the UI thread and can run after the view is gone. A late collection-status response can crash after teardown. The map and web view are never released, and the share popup is positioned using the wrong view's width. All of these should behave correctly.

The detail fragment builds its banner from the listing's images and, when getVideoImg() is non-null, inserts the video cover at index 0, shows the play overlay, and treats position 1 as the video in both the click listener and onPageSelected. The backend evidently can return an empty string for the cover, so the null check passes and we prepend a broken URL made only of the manager host prefix, and tapping that slide opens the player with nothing to play. I'll make all three checks, in the setup, the click handler and the page-change listener, require non-null and non-empty, so they stay consistent. The else branch that builds the PhotoDialog list also keys on the same condition to decide whether to skip index 0, so it must change too, or the image indexes shift.

The map page is loaded with the work place and address concatenated raw into the query string. Chinese characters, spaces, '#' or '&' in an address can corrupt the query or truncate it. Wrapping the concatenated value in Uri.encode fixes that without touching the page itself. Only the value is encoded, not the whole URL.

The JS.get callback is invoked by the WebView on a JavaScript bridge thread, not the main thread, yet it calls selling_land4_map.getMap() and updates the Baidu map directly. I'll post the work to a main-looper Handler and move the body into a private updateMap method so the @JavascriptInterface entry point stays thin. Inside the posted runnable I check selling_land4_map for null, since the view is bound via an unbinder and will be cleared after onDestroyView; a late callback would otherwise NPE. Posting to a freshly created Handler is simpler than threading a reference to an Activity through, and getActivity() could be null at that moment anyway.

Teardown: onDestroyView currently just unbinds. The Baidu MapView needs onDestroy() and the WebView needs destroy() to release native resources; both must run before unbinder.unbind() nulls the fields, so they go at the top of the method. Similarly the collection-status network callback's onSuccess writes into query_house_footer_collection_img; if the response arrives after unbind the field is null, so I return early in that case.

For the share popup, the code measures common_btn to get a width but then uses it to offset the popup. The popup's own content view is what needs measuring, so I'll measure share_PopupWindow.getContentView() with measure(0, 0) and take its measured width. The height still comes from common_btn, which is the anchor's height used for vertical placement, so that stays.

To verify: a listing with an empty video cover should show no play button, and its first banner tap should open the photo dialog starting at the first real image; an address with spaces and Chinese text should still locate correctly on the map; leaving the screen quickly while the map page or the collection request is pending should not crash; and the share popup should line up relative to the button regardless of its content width. Repeated open/close of the screen should not accumulate WebView or map instances.